The create-profile name validator no longer fits the code around it. It takes untyped arguments, calls helpers with unclear names, and points at a name field and a view-model result that no longer match. It should build against the current view model and binding and keep the same rule: the name is non-blank and 2 to 20 characters, with a form state posted on every change.

Right now CreateProfileFormValidator implements a raw Function4. It takes four Objects and casts them to a CharSequence and three Integers. The Integer casts only call intValue and throw the result away. It then reads the name from binding.profileNameTxt rather than from the text argument. It checks blankness with StringsKt.s and posts the result with resultData.k, and both names are unclear. The view model is gaining a public resultData MutableLiveData that backs result. The input field is now usernameInput, so probably the layout changes in the same batch. I'll type the interface as Function4 of CharSequence, three Integers and Unit, so the casts go away. I'll use StringsKt.isBlank, and post through getResultData().setValue.

Keeping setValue needs a look. It requires the main thread, and text-change callbacks probably already arrive there. I'll keep reading from the binding instead of the text argument so the behaviour stays the same. The check is non-blank with 2 ≤ length < 21, and invalid states are posted too, so observers can turn the form back off. A test should pin down that "ab" and a 20-character name are valid, and that "a", a 21-character name and two spaces are not, because they are blank even though the length fits. It should also check that one state is posted per invocation.